Several ad- and contact-related names in the app say the wrong thing. The interstitial load callback is called a "dismiss listener". SimContactsFragment's full-screen ad field is named `adLoader`, which does not match the `fullScreenAd` name used by MainActivity and AllContactsFragment. Other fields have names that hide their purpose. Names should describe what each thing actually is, so the ad flow can be read and maintained.

FullScreenAdCallback holds a `kind` and a reference to the object that loaded the ad. When the ad closes or fails to show, it clears the right field on the owner based on `kind`. The owner comes from an `AdDismissListener`, but that class extends InterstitialAdLoadCallback. It handles loading, not dismissal, so the name misleads anyone reading clearAd. The SimContactsFragment branch also nulls `adLoader`, which actually holds an InterstitialAd. Cases 1 and 2 use `fullScreenAd`, so this branch looks like a different concept when it is the same one. I'll rename the load callback to `FullScreenAdLoadCallback` and its field here to `loadCallback`. I'll also rename the fragment's `adLoader` to `fullScreenAd`. DialerFragment's `interstitialAd` stays as it is.

This is a pure rename with no change in behaviour. The `kind` switch, cases 1–3 and the default path keep the same owners and the same nulling. Every reference has to move together. That means the load callback class itself, including its own default-case clear and the spot where it assigns, shows and wires the loaded ad for SimContactsFragment. It also means the imports in SimContactsFragment and AllContactsFragment. I'm also renaming other misleading fields there at the same time, such as the permission launchers and view-model observers. There is no new logic to test. A build plus a manual check that closing or failing a SIM-contacts interstitial still nulls the fragment's field is enough.